The layout-fixes test class spells out the fully qualified android.view.View type every time it mentions a view: in the tap helper, in the block lookup that walks up parents, in the row-height check, and in the width assertions of the shop and courses test. The repeated package prefix makes these short helpers harder to read and stands out from the rest of the file, which imports its Android types normally. The test should read cleanly, with plain View throughout, while keeping exactly the same behaviour and assertions.

Right now the test file imports Activity, Intent, Looper, GridView and TextView, but not View. So every place that handles a generic view writes android.view.View in full. That covers the parameter of tap, the return type, local variable and cast inside block, the last-child local in asTallAsItsRows, and the shop, courses and parent-width expressions in the width test. None of this is wrong. It is just noisy, especially in block, where the cast inside the parent-walking loop pushes the meaningful part of the line off to the right.

The fix is to import android.view.View next to the other android.os and android.widget imports, then use the simple name everywhere. Instead of an import I could have added a small helper such as a parent-of-view method to hide the casts. But that adds indirection to a test that is meant to be read at a glance, and the import is the ordinary convention the file already follows for GridView and TextView. Before doing this I should check that no other type named View is imported or referenced in this file, for example a project class or a nested type from a library. Otherwise the simple name would be ambiguous or would silently resolve to the wrong class. Nothing in the imports at the top suggests a clash, but the rest of the file still needs a quick look for any remaining fully qualified uses I should also convert, to stay consistent.

Behaviour stays identical. The loop in block still climbs getParent() until type.isInstance matches. asTallAsItsRows still compares the child count against the adapter's item count, and the list height against the last child's decorated bottom plus bottom padding. tap still asserts the view is on screen before tapping and idling the main looper for 300 ms.

No new test is needed. The existing tests already pin down the layout behaviour, and they should pass unchanged. Compiling the file confirms the import resolves and nothing is ambiguous.